When the parser is given text to read before the stream, any non-ASCII character in that text comes out wrong. Its value gets decoded again as if it were a UTF-8 lead byte. Pre-supplied text should come through exactly as given, with only the stream bytes decoded as UTF-8.

Right now `readByte` hands out characters from `before` (tracked by `beforePos`) before it touches `input`. Then `readChar` runs its UTF-8 decoding on whatever `readByte` returns. That is harmless for ASCII. But `before` is already a Java string of decoded characters. So a character at or above `0xE0` is taken as a three-byte lead and pulls two more "bytes", from `before` or even from the stream, producing garbage. The lower multi-byte branch probably has the same problem for characters in its range.

The fix is to serve `before` one level up. `readChar` returns `before.charAt(beforePos++)` directly while text remains. `readByte` then reads only from `input` and keeps its end-of-stream `IOException`. I still need to check whether anything other than `readChar` calls `readByte` and relies on the old fallback.

A test should feed a `before` string containing a non-ASCII character, for example one above `0xE0`, followed by stream content. It should check that the character comes back unchanged and the stream that follows still decodes as UTF-8. Separately, I'm tidying a test that hard-coded 51 as the length of the SASL response tag to use the tag's length instead.